When a punch-clock photo is taken, the app deletes whatever image is newest in the device gallery. On cameras that do not leave a gallery copy, this deletes the user's own latest photo. Only the camera's leftover copy of the photo should be removed, and the user's own pictures must stay.

Right now, in both PontoIndividual and PontoEquipeOpcoes, onActivityResult calls removeImage(getLastImageId()) without any check. That assumes the camera always drops a copy into MediaStore. When it doesn't, the newest gallery image is the user's own, and we delete it. I plan to record getLastImageId() in takePicture, just before starting the camera, and keep it in a field. After the result comes back, I delete only if the current last id is greater than the recorded one. Using ids avoids comparing paths or timestamps. Separately, getLastImageId closes the cursor only when moveToFirst succeeds, so I'll close it unconditionally.

The tests need a gallery that the code can change. I'll set up the Galeria provider in @Before, not inside fotografar. It will return a configurable last id (default 1) and record the ids passed to delete. The tests should pin down three things: with no new image, nothing is deleted, in both the individual and team flows. When the camera leaves id 2, exactly "2" is deleted.